ReturnDetailItemsBinding does not compile: its public constructor builds the view array in a local variable before calling super, and Java requires the super call to come first. The binding should compile and still hand each field the same view.

Today the public constructor of ReturnDetailItemsBinding calls androidx.databinding.e_2.n with size 6 and stores the result in views. Only then does it call super with the casts: views[5] as the SolidButton, views[3] as the LinearLayout, views[2], views[4] and views[1]. Because a statement runs before super, javac rejects the class. ShopDetailBinding has the same mistake and needs the same fix. One option is to call n inside each cast argument, but that would build the array once per argument. I would rather keep a single call.

So the public constructor will pass the result of n straight to a private constructor with this(...). That private constructor takes views as a parameter and calls super first. The rest of the body probably reads views too, so it moves into the private constructor, where views is still in scope. The argument order must not change. A test should inflate the layout and check that each field holds its expected view, above all that the SolidButton comes from slot 5.